The product preview screen can crash when it is paused or resumed before the 3D mug preview has been set up. The GL surface's pause and resume should only be forwarded once a renderer exists. That way, leaving or returning to the screen early is harmless, and the preview still releases and restores its rendering thread normally once it has been set up.

Right now `onPause` and `onResume` in `ActivityProductPreview` always call `glSurfaceView.onPause()` and `glSurfaceView.onResume()`. But `setRenderer` is only called inside the method that shows the mug background and creates a `MugRenderer` with the images. That method probably runs later, for example after images are loaded, so the activity can pause or resume before it has been called. `GLSurfaceView` has no rendering thread until a renderer is set, and forwarding pause or resume to it then probably fails.

I'll add a `rendererSet` boolean. It is set to true right after `setRenderer`, and both lifecycle forwards are guarded with it. `GLSurfaceView` has no public way to ask whether a renderer exists, and catching an exception would hide other faults, so I track it myself. One edge case: if the renderer is set while the activity is already resumed, no late `onResume` is needed, because `setRenderer` starts the thread itself. A test should pause and resume the activity before the renderer is set and check that nothing crashes. It should also confirm that after setup, pause and resume still reach the surface.